Learning-point amounts are hard-coded as separate literals all over the app. The amount awarded and the amount shown in the snackbar or label must be kept in sync by hand, and quiz display values can drift from what is actually granted. Each reward value should be defined once so that what users see always matches what they earn.

In this statement comparison fragment, a hundred-percent similarity result plays the learnt sound and calls pointsManager.incrementLearningPoints(10L). It then builds the snackbar text with getString(R.string.earned_x_points, 10L). These are two independent literals, so changing one without the other makes the snackbar lie. The same pattern appears in HowToWriteFragment, where a comment warns about exactly this, and in the antonym and statement "mark learnt" paths. QuizParams and QuizHomeViewModel hold parallel tables of quiz point values with the same risk.

My plan is to give each reward a named constant on LearningPointsManager. The award call and the display call will both reference that same constant. For this fragment that means a statement-practice constant. I am keeping a distinct name per activity rather than sharing one "10 points" value, because the amounts only coincide today and may diverge later. The constants have to stay Long, because incrementLearningPoints expects a Long argument. A test should check that the amount credited equals the amount in the snackbar text for a full-match result.